This file imports Kotlin runtime and Compose types through short, unclear package aliases such as f8.Unit, t8.Function3, u8.Intrinsics, s.RowScope and t.LazyItemScope. It should use the real kotlin and androidx.compose packages, matching the neighbouring files, so the code resolves and reads consistently.

Right now the file gets Unit from f8, Function3 from t8, Intrinsics from u8, RowScope from s and LazyItemScope from t. Other files in the same area are being moved to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope. If this file stays on the short aliases, its lambdas would implement a Function3 that differs from the one the callers expect, and it would mix scopes across modules. That is why the names have to line up.

I'm changing only the imports for those five types, because the class bodies refer to the simple names and won't need edits. I'm leaving other short-package imports like n2.FontWeight alone for now. Those are a separate step and still need a look to confirm they have real equivalents. Nothing should change at runtime. A compile of this file together with its callers, plus a check that the item lambda still renders through LazyItemScope, should confirm that.